Paging back through a column's history does not work. The screen needs each card's update time to request the next older page, but cards come back without it, so "load older" cannot continue from the earliest card it holds. Cards should carry their update time, and history requests should resume right after it.

The history requester takes a column id and a time cursor, and the screen passes the update time of the earliest card it keeps. The generated CardsItem message, though, only declares id, title, type, template, column, subscriptions, articles, novels, category, listen folders and items, and themes. No update time is parsed, and ModelConverter never copies one into the cards model. The cursor is therefore probably always zero, and every "older" request returns the first page again. I will add updateTime as a long on CardsItem, register it among the field names the NanoMessage constructor receives, and have ModelConverter pass source.updateTime on. I also need to check that the CardsInfo model has a setter and getter for it.

In ProtocolTest I want to pin down the real paging contract. First fetch column 200004 from cursor 0. Then request again using the second card's update time, and assert that the first card of that page has the same first-article title as the third card of the full list. This shows the next page starts strictly after the cursor card, not at it. The test assumes the column has at least three cards.